MyBaseCompanyActivity and many sibling screens still extend the old ObvaVo168Activity base. They should all share the newer common base activity the rest of the app is moving to, so screens behave consistently and the old base can eventually go away.

Right now MyBaseCompanyActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. The same is true across many activities: splash, web views, pay-confirmation screens, publish and find-car choice screens, alerts, and custom text entry. The work is to repoint all of them at V40ObvaVo168Activity, which lives in the same common package. For this class that means swapping one import and the extends clause. The body stays untouched: the progress bar, the data list, the pull-to-refresh list, and the doEdit flow. Doing it class by class keeps each edit trivial. Redirecting the old class would be the other route, but the code suggests both bases stay around for now.

The risk is in behaviour inherited from the base. I still need to check that V40ObvaVo168Activity provides every inherited member this activity and its siblings call, with compatible lifecycle behaviour. Otherwise compilation or runtime behaviour could shift. Files not yet converted need the same edit. As a test, I would open this screen and confirm the list loads, the card image can be viewed or replaced, and the edit submits as before.